SystemDb's loaders leave every database cursor open after reading from it. This leaks resources and makes leak checks in tests complain. Also, Clear() resets every cached collection except the d-day list, so callers must remember to empty it themselves, and a reload may pile up stale or duplicate entries. After any load, the cached d-day list should match the rows in the dday table, and no cursor should be left open once a read finishes.

Each SystemDb loader follows the same pattern. It opens a query into Cur, walks it with moveToNext() while filling famousList, mapEctData, a content list, the day array or dDayList, and then falls out of the try block without closing Cur. Their catch blocks either only log or do nothing. One reader exits its loop with a break rather than walking to the end, so its close has to come after that loop, not inside it. I'll add Cur.close() after each loop, inside the same try, so every reader releases its cursor once it has consumed it. That matches the shape of the existing code without restructuring every method. The test helper that counts open cursors through ShadowCloseGuard can then report leftovers from the app's own code.

Clear() empties mapFrameData, famousList and mapEctData, each behind a null check. It skips dDayList on purpose, as its comment says, and the test reset has been clearing that list by hand. I'll drop the comment and clear dDayList inside Clear() with the same null guard, then remove the manual clear from the reset helper. The widget test should pin this down: after Init, dDayList.size() must equal the row count of dday. Other callers of Clear() still need a look, in case any relied on the d-day list surviving it.